The contact-reading methods in TTContactManager pass around a parameter named pContextable. The name reads like a misspelled "context" even though it is a table that maps phone numbers to contact names. In GetSimContact16, a local ContentResolver variable also carries the same name as its class, which shadows the type and confuses readers. These names make the code harder to follow and invite mistakes when someone edits the SIM and contacts-provider paths. The code should describe what it holds, and behaviour must stay exactly as it is now.

TTContactManager fills a Hashtable<String, String> that maps a phone number to a name. getLocalContact picks a path based on Build.VERSION.SDK_INT. Below 5 it calls getLocalContact16 and then GetSimContact16 for several URIs: contacts/phones, icc/adn, sim/adn, icc/fdn and sim/fdn. Otherwise it calls getLocalContact20. Every one of these methods takes the table as pContextable, puts entries into it when isMsisdn accepts the number, and returns the same table. The name suggests an Android Context, which is wrong, and the file also has a real context field that GetSimContact16 uses. Having both side by side makes the code easy to misread.

The second problem sits in GetSimContact16. There, a local final variable is literally named ContentResolver, the same as its type. Java allows this, but afterwards any mention of ContentResolver in that scope means the variable, not the class. It also breaks the usual lowerCamelCase rule for locals. I'm renaming it to contentResolver and updating the single query call that uses it.

I'm choosing pContactTable for the parameter. It keeps the existing p prefix that the file uses for parameters, such as pIccUri, so it matches local style. It also says what the thing is. I thought about dropping the prefix entirely, or going further and renaming GetSimContact16 to lowerCamelCase, since that would fix its style too. GetSimContact16 is public, though, and other code may call it, so renaming it changes the API and would need every caller checked. Parameter and local names never leave the method, so callers cannot be affected. That lets me keep this change purely cosmetic.

The edge cases here are about getting the rename complete and consistent. Each method is self-contained, so I need to rename the declaration, every put call, every forwarding call, and every return in the same method. If I miss one, it simply won't compile, and that is a useful check. The javadoc @param on getLocalContact has to change too, otherwise it documents a parameter that no longer exists. I'll leave SimCursor, fPepleContentUri and the other odd names alone so this stays a narrow change. The Chinese comments also stay as they are.

Nothing outside the file should need to change, because parameter names are not part of Java call sites. Even so, a quick search for pContextable across the project is worth doing. Other classes may have copied the same name, and it is worth knowing about them even if they are left for later.

For testing, the behaviour must be identical. The most useful test stubs the contacts and SIM content providers and feeds in rows with valid numbers, invalid numbers, and null names. It then asserts that the returned table holds the same entries as before, and that it is the same instance that was passed in. It should also cover two path-specific details. On the 2.0 path, values carry the pinyin prefix added by addPinYin. On the older and SIM paths, values are the raw name. Finally, the test should confirm that a provider which throws inside GetSimContact16 is still logged and swallowed, and that the table comes back intact.